The Robolectric tests all extend a shared base class whose name, JobBase, and the "Job N:" prefixes in each test's class comment come from an old numbering of work items. That numbering means nothing to someone reading the suite now. The base class should get a name that says what it provides: a test environment backed by the test server. Class comments should describe only the behaviour under test. Small leftovers in the account settings test should be tidied while the file is open.

Every test here extends JobBase, and most open with a comment such as "Job 20: account settings…". The number is only an index into a list that no longer guides anyone. The base class is what supplies `server`, `context`, `newUser` and `loginAs`, so its name should reflect that it sets up tests against the test server. I am renaming it to ServerTestBase rather than something vaguer like TestBase, because TestSupport already holds the static helpers and the two should stay clearly apart. Each subclass then changes its import and its extends clause, and its comment loses the "Job N:" prefix while keeping the rest of the text. Some tests, such as ContactListAsyncTaskTest, never had a prefix and only need the import and extends changes. Other test files beyond these probably need the same edit, and the build will catch any I miss.

In SettAccountTest I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but reads clearly. I am dropping the manual `SettMainScr.distanceState = false` from the setup. Before doing that I still need to confirm that the shared base, or the activity itself, leaves that static in a known state between tests. Otherwise the distance-unit test could depend on which test ran before it.

In SettMainScrTest the `(Slider)` casts at the TestSupport.drag call sites go away. That relies on drag accepting the value findViewById returns without a cast, which I need to check in TestSupport. The tests should keep asserting exactly what they do now: the alert flags and their stored preferences, the range text, and the alert messages.